In the unit setting dialog, the close button and the cancel button should do exactly the same thing. Today both reach the cancel-and-dismiss logic only through a private helper. Cancel should be defined plainly as "behave like close", so the two cannot drift apart when the close behaviour changes.

Right now a private static helper, close, calls viewModel.cancelUpdate() and then dismiss() on the fragment. Both onViewClickAction0 (the close button) and onViewClickAction1 (cancel) are one-line wrappers around it. The helper adds indirection without saying anything about intent. What I really want to state is that cancel is defined by close, not that both happen to share some third routine.

So I'll move the body of close into onViewClickAction0, delete the helper, and have onViewClickAction1 delegate to onViewClickAction0, passing the view along. A short doc comment on the cancel handler will record that it closes the same way the close button does. The runtime behaviour of both buttons stays the same: cancelUpdate, then dismiss, in that order. The helper was private, so nothing outside this class can depend on it. A test should check that triggering either action cancels the pending update and dismisses the dialog.